The collection interval field on the basic schedule wizard page accepts any positive number. Large values in hours, days or weeks overflow when converted to seconds, so they should be rejected with the same error. Switching the unit should also revalidate the current value right away.

Today the validation only rejects worki below 1. That covers zero and inputs that fall back to 0 when parsing fails. It never looks at the selected unit. The units combo offers minutes as the default at index 1, and probably seconds, hours, days and weeks in the other slots. Any later conversion of value times unit into seconds as an int can therefore overflow. I want to add an upper bound: worki must not exceed Integer.MAX_VALUE divided by the seconds per unit (1, 60, 3600, 86400, 604800), indexed by units.getSelectionIndex(). Dividing the limit avoids multiplying and overflowing inside the check itself. Math.max clamps the index so a -1 selection falls back to the seconds factor and does not throw.

A bad value should produce the existing 015E message, not a new one. Because the bound depends on the unit, changing the combo has to trigger validation. So I register the same listener, tv, on units as a modify listener. It must be added after setText so the initial selection doesn't matter. I still need to confirm that the index-to-factor order matches the combo's item order. A test should check that the exact boundary value is accepted and one more is rejected for each unit. It should also check that switching from minutes to weeks with a large value makes the error appear.